The test helper that simulates the video surface appearing fetches the fake surface holder twice, once to pass to callbacks and once to list them. It should use a single holder for both, so the simulation stays consistent and the helper reads clearly.

In VideoPagesTest, surface(View root) finds the CoolVideoView, stores shadowOf(video).getFakeSurfaceHolder() in a variable typed as the plain SurfaceHolder interface, and then iterates callbacks from a second call to getFakeSurfaceHolder(). The declared type is probably why the second call exists: getCallbacks() lives on the fake holder, not on the interface, so the stored variable can't be used to read the callbacks. The result is that the object the callbacks come from and the object passed to surfaceCreated are fetched separately. They are probably the same instance, but the helper shouldn't rely on that without saying so.

I'll type the local as ShadowSurfaceView.FakeSurfaceHolder, which needs a new import, and loop over holder.getCallbacks(). Each callback still receives the holder through surfaceCreated, which accepts it as a SurfaceHolder, so callers of surface() see no change. Nothing else in the file should need to change. Existing tests that go through this helper, for example those that expect playback once the surface exists, should keep passing as they are.